When fetching the applicant list fails, the screen gets stuck. The pull-to-refresh spinner and the load-more footer keep spinning, and after a failed "load more" the next attempt skips a page. Every failure path needs to leave the list usable again: a non-success response, a thrown exception, or a network failure. Separately, after resetting the filter drawer and applying new filters, the filters just chosen are lost once the first reload has started. Later pages and refreshes should keep using the filters the user applied.

In the list-fetch callback, only the success path finishes the refresh and load-more state. There are several error paths: the inner else that shows "Error while fetching data!", the outer check that has no else at all, the catch block, and onFailure, which posts the message through EventBus. None of them calls swipeRefreshLayout.setRefreshing(false) or applicantsListView.loadMoreComplete(). pageNumber is probably already bumped before a load-more request, so a failed page is skipped. I will put the recovery in one helper and call it from every error path. It stops both indicators and steps pageNumber back by one, but only when this is not a refresh (!refreshList) and pageNumber is above 1, so it can never go below the first page. I still need to confirm that the increment really happens before the call, and that the trailing "runs on every path" code does not already undo it.

The filter bug comes from ordering. With hasReset set, clearFilterValues() runs after getTokens has filled the token strings and after loadApplicantData() has started. The values the user just picked are wiped right after the first request. Pagination and pull-to-refresh then probably send empty filters while filterApplied stays true. Clearing before the new values are read fixes this. Values left over from before the reset are dropped, and the new ones survive for later requests.

Tests should cover three things. First, a failed load-more leaves pageNumber unchanged and stops both indicators. Second, a failed refresh does not touch pageNumber. Third, after reset plus apply, a second page request still carries the applied filters.